The coin and sign-in screens have code that is hard to read. In the sign-in award list adapter, the callback parameters are named `i`, and the inflated item view is called `overScroll`. The surrounding coin code uses similar names such as `arg0`, a horizontal `LinearLayoutManager` called `gridLayoutManager`, a bare `0` passed as a toast duration, and unused query-parameter lookups. Anyone reading or changing the day-by-day award logic has to stop and work out what each name means. The code should say what it does, and behaviour should stay exactly the same.

In `SignInAwardListAdapter`, `onCreateViewHolder` inflates `coin_award_item` into a local named `overScroll`. That name has nothing to do with the view and reads like leftover scroll handling. `onBindViewHolder` takes the adapter position as `i` and uses it four times. It looks up `list.get(i)`. It checks `i < current_time` to show the received state with "+" and the task integral. It checks `showEnableGain && i == current_time` for the gainable background. In the fallback branch it builds the day label `i + 1 + "天"`.

I plan to rename only, to `viewType`, `itemView` and `position`. I'm choosing that over a bigger rework such as reading `getAdapterPosition()` or splitting the branches into state methods, because this is meant to be a pure readability pass. The comparisons against `current_time` and the string concatenation have to stay exactly as written. The label is still `position + 1` concatenated with "天" from left to right, so the numeric addition happens before the string append. Day numbering therefore stays 1-based.

The same cleanup continues in related files. In `CoinFragment` I rename `gridLayoutManager` to `layoutManager`, since it is a horizontal linear layout, and change `arg0` to `data` in `bindWx`/`onBindWX`. Because that name then clashes with `onSuccess`'s parameter, I rename that one to `result`. I also give `CoinTaskNoviceAdapter`'s `onComplete` the `data` name. In `CoinTaskEveryDayAdapter`, the literal `0` becomes `Toast.LENGTH_SHORT`, and I drop the unused `platform`, `uri1` and `set` locals. In `SignInDialogView`, `SignInDialogView.this.activity` becomes plain `activity`, which probably still resolves to the same field and is worth a look. No test should change. Existing sign-in list rendering for past, current and future days should behave the same.